The home screen no longer builds against the reorganised shared code. The logger now lives in a different package, the in-app router names its entry point differently, and the static helpers it used to exit the app and to open the settings screen are gone. Its HTTP request builder calls also no longer match the builder. The home screen should compile again and keep its behaviour: routing the app's own scheme, double-back-to-background, the exit menu item and opening settings. Its web-view error and page-start handling should also be reachable from tests in the same package.

HomeActivity currently imports Logger from com.ixvirio.app.util.log. The shared code now keeps it under com.ixvirio.app.utils.log, which is where the new logging web-view client and the other activities import it from. In handleUrl-style logic, a URL that starts with "mzdmuses://" is parsed by SchemeParser and handed to router.navigate. The sibling WebpageActivity hands the parsed result to EventRouter.route, so route is the name to use here. The parsed value is now a ShareConfig rather than a Bundle, but since the result goes straight into the call, HomeActivity needs no local type change.

The exit menu item stops MessageService, ProtectService and UpgradeDownloadService, then calls the static AppExitHelper.exitApp. The back handling calls AppExitHelper.onMoveTaskToBack before moveTaskToBack(true). openSettings starts SettingsActivity through the static IntentNavigator.startActivity with request code 4. Those static entry points are what disappeared. I'm switching exit to the eventRegistrar instance and settings to the helper instance, both already available to the activity, rather than reintroducing static wrappers. Instances fit how the rest of the activity gets its collaborators, such as router, and a test can replace them. The three stopService calls stay in their order before exit, and I'll update the comment above them to name the class that now owns exitApp. For the double-back path there is no replacement for onMoveTaskToBack. moveTaskToBack(true) and the reset of lastBackPressTime to 0 are what the user sees, so I'm dropping that call. Whether anything relied on the hook's side effect still needs a look.

The config request builds with setUrl, setParser, setMethod("GET") and setContentType. The builder no longer exposes setMethod or setContentType. PageResumeTracker, written against the new builder, passes "GET" to setBaseUrl and the JSON content-type string to setPath, and I'm matching it so the two callers stay consistent. Those names don't read like a method and a content type, though. Before relying on it, I want to confirm in HttpRequest.Builder that these values actually end up as the method and the header. If they don't, both callers are affected.

onReceivedError, onHttpError, onPageStarted and loadUrl drop private and become package-private. WebpageActivity gets the same treatment for its equivalents. The web-view callbacks are the interesting logic. onReceivedError stores -1 for a null error when the failing URL matches the saved "index_page_url" on M and up. onHttpError stores 0 for HTTP_OK and -1 otherwise on Lollipop and up. onPageStarted resets the tag and sets it from network availability. Package access lets a same-package test drive them directly without going through a real WebViewClient.

The version guards are the main edge cases. Below M, onReceivedError does nothing, and below Lollipop the same holds for onHttpError. A request for a URL other than the stored index page must leave the tag alone. loadUrl must ignore an empty URL and otherwise load it through UrlBuilder.appendParams.

Tests should pin the tag values on R.id.id_key_1: -1 after a matching onReceivedError with a null error, 0 after a matching HTTP 200, -1 after a matching non-200, and no change for a non-matching URL. A scheme URL should reach router.route and return true, and a plain URL should return false. Exit should call eventRegistrar.exitApp after the three services are stopped. openSettings should go through helper.navigate with SettingsActivity and request code 4. A second back press within 2000 ms should move the task back and zero lastBackPressTime.